The calculator screen talks to its list adapters through short, unclear method names such as r0, D, t0, a0 and E. Nobody reading it can tell what loading records, wiring key taps or appending a new result actually does. I want these calls to use the adapter library's descriptive API names, as the other screens are doing, so the code is readable and behaves exactly as before.

Right now MathCalcActivity fills recordAdapter with r0(LitePal.findAll(...)). It registers taps on R.id.tv_item with D and a child-click handler with t0. It reads the tapped key with a0(position) and appends a saved MathCalcRecordModel with E. These correspond to the BaseQuickAdapter methods setNewInstance, addChildClickViewIds, setOnItemChildClickListener, getItem and addData. HomeActivity, CalculatorActivity, MoreGongSActivity and MathQuestionActivity use exactly these mappings. Keeping the mapping identical across files matters so the behaviour stays the same. The key handler still treats position 0 as clear and turns "·" into "." before the when on moduleName. New records still go to the end of the list, and the list is then scrolled to f() - 1. That last part depends on addData appending, not inserting at the front.

I'm leaving the RecyclerView and adapter calls f() and x1() alone. They're a separate concern, and renaming them here would widen the change without need. For the same reason I'm not restructuring the handler. Since the adapter classes must expose these named methods, I still need to check that MathCalcKeyAdapter and the record adapter extend the library's BaseQuickAdapter. A quick manual or UI test should cover three things: stored records load on launch, key taps produce the same input, and "=" appends and scrolls to the newest record.